The custom star rating bar depends on a vector drawable class imported from `graphics.CompatVectorDrawable` rather than the standard AndroidX support one. Vector star icons from the AndroidX library should be recognised and rendered as rating stars like other drawables, and the project should build against AndroidX.

Today CustomRatingBar walks the layers of its progress drawable. When a layer is a bitmap-like drawable or a compat vector drawable, it turns that layer into a bitmap with toBitmapDrawable and then into a tiled or clipped rating drawable with toRatingDrawable, using shouldClip. The vector check tests against `graphics.CompatVectorDrawable`. That is not the class AndroidX produces when it inflates vector resources on older platforms, so AndroidX vectors probably never reach this branch and are left as they are. The import also ties the file to a non-standard package.

I will change both the import and the instanceof check to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. The branch body stays the same. The build config still needs a look to confirm the vectordrawable dependency is present, and other users of the old class need the same change. A test should load a VectorDrawableCompat star into the bar and check that the layer becomes the converted rating drawable.